A state's condition in the flow config gets nothing from the config except which routine it is. There is no way to give that condition settings per state. I want a state to declare name/value parameters for its condition, and the condition to be able to read them when it is evaluated. That way one condition routine can be reused across states with different settings.

Today State holds a ConditionRoutine set through setCondition, and isConditional reports whether one is present. The config reader fills that routine from the state's condition attribute, or from the action when the action is itself a condition routine. Nothing else about the condition is recorded. So a routine that behaves differently per state has no input beyond the state itself. I'll give State a map of condition parameters, initialised empty and exposed through a getter the reader can fill. I'm adding no separate setter, so the map is never null.

The reader reads the state's param elements, taking each one's name and value into that map. ConditionContext then hands routines a Condition value that pairs the routine with those parameters. That is cleaner than overloading the condition attribute string. I'll check that getElementsByTagName only picks up params under the state element, and that a repeated name leaves the last value. A test should pin down that params in the config reach the context's condition, and that a state without params yields an empty map.